The shared spinner choice item type exposes its payload under names that differ from screen to screen: factor, id, value, code, text. Each screen's dialog listener is also named differently. Screens should read one consistently named set of typed fields, and the reset-confirmation listeners should follow one naming pattern, so the calculators are easier to read and maintain.

The Harris-Benedict calculation casts the selected items of diseaseSpinner and drugSpinner to ChoiceItem and reads their factor field. The confirm dialog's positive button uses HarrisBenedictConfirmListener. Other screens read the same type's payload as id, value, code or text. A field name like factor only makes sense for one screen. I am normalizing ChoiceItem to fields named by type: doubleValue, intValue, stringValue and label. Here both factors become doubleValue. The comment saying gender comes from the spinner position and not from the item's field should name the new field, so it stays accurate. The gender logic itself does not change.

The positive button's listener only resets the form, so it becomes HarrisBenedictResetListener, matching the other screens' reset listeners except CalvertResetDialogListener. The listener class must be renamed wherever it is declared, and ChoiceItem's constructor and fields need updating in the same change, or the build breaks. The list-building code in onCreate probably fills these fields and needs a look too. A test should check that known disease and drug selections give the same energy result as before and that confirming the dialog still clears the inputs.